When a signed-in user comes back to the home tab after their session has expired, the app fails while reloading the children. It should instead clear the stored token and open the login screen, so the user can sign in again rather than hitting a failure.

Each time `MainHomeFragment` is shown again, it calls `HomeRepository.getChildList`. In `onOk` it reads `data.result.mapList` directly. An expired-session reply probably arrives with a null `result`, so this throws. That likely stops the token reset and login redirect from ever happening. Where the logout is triggered still needs a look, probably in the network layer. I could catch the exception or branch on the response code here. But the existing comment already says that a null or empty list keeps the current selection and that errors are ignored. So I extend that rule to cover a missing `result` and return early. The comment needs updating to match. The head-click path checks `result` but not `mapList`, so I add a null guard there too. That way a null list falls through to the non-pop branches instead of throwing.

The test signs in, builds the home tab, and sets the seeded user's token to "expired". It then switches to the media tab and clears the started activities. Next it switches back to home, which triggers the reload. It waits until `Account.token` is empty. Finally it asserts that the next started activity is `LoginActivity`.